The test helper that opens a question card from the form builder and returns from it never moves the builder through the lifecycle a real device would. The card's result is delivered while the builder is still resumed. Tests that depend on the builder handling card results as it comes back to the foreground, such as new tests of the builder's tabs, need an accurate order of events.

Today openedCard reads the next started activity for result from the builder's shadow, records lastCardOpened, and builds the FormQuestionCard. Meanwhile the builder stays resumed underneath. returnFrom hands the card's result to the builder with receiveResult and then only idles. On a device, the card covers the builder, so the builder is paused and stopped. When the card finishes, the builder restarts, and the result arrives as it starts. Code that reacts in onStart or onResume, or that expects onActivityResult before onResume, probably runs out of order or never runs.

I am using the builder's controller from the controllers map for this. On opening the card I call pause().stop(). On returning I call restart().resume() after receiveResult, which puts the result ahead of the resume. Calling the lifecycle callbacks by hand would be the other option, but it would skip the framework's ordering. After resuming I idle with a longer wait (100) so that work started on resume can settle. Tests should pin down that the text typed into the card, such as a question title, reaches the view model and is saved once the card is closed.